The package-private hooks that every IFC entity class overrides have names that say little about what they do. There are hooks for filling fields from a parsed STEP attribute list, for tearing down instance state, for reporting attribute type names and classes, and for storing the raw parameter list. Calling them "load", "reset" and "attribute list" hides two facts: the types and classes cover only non-inverse attributes, and the stored list holds the STEP line's parameters. The hooks should have names that state this, and all entity classes should use those names the same way.

Each entity class, for example IfcRelDecomposes, IfcRelationship, IfcActor and IfcRelaxation, overrides a set of package-private methods from a common base. loadAttributes casts entries of the ArrayList<CloneableObject> by position into fields, in STEP order. reset clears change listeners and, in subclasses, calls super.reset() first. getAttributeTypeNames returns a static name array. getAttributeClasses returns the attribute classes the step line parser needs. setAttributeList and getAttributeList store and return the raw list. The names suggest a general attribute API. In fact the class arrays list only the stored, non-inverse attributes, such as IfcGloballyUniqueId through SET for IfcRelDecomposes. The list is the parsed STEP parameters, and reset works more like a destructor.

I plan a pure rename: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. Bodies stay the same, and super.destruct() replaces super.reset() so the chain up the hierarchy still holds. Some javadoc still mentions super.reset() and should probably be updated in the same pass. I keep behaviour the same on purpose, including IfcRelaxation's reset that only clears listeners, so the rename carries no hidden logic change.

Every override carries @Override, so any subclass I miss fails to compile rather than silently stopping to override. That is the main safeguard, because many entity classes change together. The abstract declarations in the base class and the reader and writer code that call these hooks still need a look so they use the new names too. A test should parse a STEP line into an entity such as an IfcRelDecomposes subclass. It should check that fields are filled in order, that getStepParameters returns the stored list, and that destruct clears listeners all the way up the chain.